After a chat is restarted, its day tools should show up straight away. Today the rows are added, but the tools area can stay at zero height, so nothing is visible until the chat is opened again. The first day's row should be in sight with the messages below it, and all three rows should show when expanded.

The rebuild code in ChatFragment clears toolsView.binding.layContainer and adds a fresh set of rows. It never touches the container's own layout params. While the tools were hidden, the container's height was probably fixed at 0, likely by the collapse/expand handling or the hide path. Once new rows are added, that fixed height still holds them at 0, so the rows exist but don't show. On a fresh open the container probably starts with its XML height, which is why reopening "fixes" it.

The simplest correct fix is to reset the container to WRAP_CONTENT right after removeAllViews, before the rows are added. I'll use the existing updateSize helper next to updateMargins. The alternative is to hunt down every place that sets the height to 0 and restore it there, which is more scattered. The expand/collapse animation should still work from a wrapped height, but that needs a look. The test should idle after the restart and check three things: the first row has height > 0 and is in sight with "试试看", the recyclerView's top sits at or below that row's bottom, and after tapping ivArrow every row has height and is in sight. That needs native graphics mode so real measurement happens.